When a new score equals an existing high score, the game announces a higher place than the score ends up holding once it is saved. Ties should rank below the existing equal entry, both in the announced place and in the saved table. That way the dialog title matches the stored position.

StorageManager.getScorePosition walks the descending table from the end. It breaks only when the score is strictly lower than an entry, so an equal score moves past that entry and is ranked above it. insertHighScore, according to the comment I'm writing, uses a stable sort that keeps the newcomer after the existing equal entry. So the reported position is off by one for ties. With a full table, a tie with the last entry is even reported as position 10 when it should not qualify. Changing the break condition to `score <= hs.getScore()` fixes both cases. This matches what insertion already does, so I don't have to reorder the insert.

The tests need to cover several things. A tie with the last entry of a full table must give -1. Under an existing tie, a 5000000 score must rank 6th, and after inserting "Bo" at 5000000, that entry must sit at index 5. The case of a short table, where a low score gets the next free place, should keep working. GameActivityTest's dialog title becomes "New High Score (9th)", and "Ada" is stored at index 8.